In the global home search screen, the private helper that hides the soft keyboard is named as if it sets visibility, and its boolean parameter is named as if it only requests focus. As a result, the call in onPause that passes true reads like "show the keyboard" but actually hides it. Please make the naming say what the code does, without changing behaviour.

Today setKeyboardVisible(boolean isRequestFocus) only ever hides the keyboard. When the flag is true, it skips the keyboardVisible check, calls searchInput.requestFocus(), and then goes through InputMethodManager. When the flag is false, it acts only if searchInput is non-null and keyboardVisible is set. So the flag really means "hide even if we don't think the keyboard is shown". The existing comments in onPause and above the method already have to explain this, which shows the names mislead.

I'm renaming the method to a hideKeyboard overload that takes a boolean named force. The existing no-argument hideKeyboard() then reads as the non-forced case and delegates with false, and onPause calls it with true. The logic stays exactly the same. I'm keeping a single method with a flag rather than splitting it in two, so the shared InputMethodManager path stays in one place. I still need to search the file for any other setKeyboardVisible callers and update them. A test should confirm two things: onPause still hides the keyboard when keyboardVisible is false, and the no-argument form does nothing in that state.